The directory import action is harder to read than it should be, and it is part of a wider tidy-up that also touches the security action and search panel code. User messages are built with long StringBuilder chains. A cast to the type parameter E sits on a value that is stored back into an Object variable, and the list item class uses the unclear name `clase`. I want the code easier to read and free of needless casts and compiler noise. The error dialog text and the progress task names must stay exactly as they are, and import behaviour must not change.

When the import fails with an InvocationTargetException, the action logs it and opens an error dialog saying that data could not be loaded from the named file. The text comes from a StringBuilder chain. Inside the import loop, each parsed element is replaced by `convertObject(e)` with an `(E)` cast. The loop variable `e` is declared as Object, so the cast does nothing useful and probably raises an unchecked-cast warning. Later, the per-element task name "Загрузка данных из файла i из size." is built with another StringBuilder chain split over two lines. The class of the first item in each one-to-many list is held in a variable called `clase`, a name whose meaning is unclear.

Plain string concatenation is the natural fix. The compiler builds the same strings, and each message is built once per call, so there is no loop-accumulation reason to keep a StringBuilder. I need to check two details so the output stays the same. First, `" " + ++i + " из "` must still pre-increment `i` before printing it, just as `append(++i)` does, so the counter goes up exactly once per element. Second, a null `xmlFileName` prints "null" both ways. I will drop the cast rather than make it safe with a check, because nothing downstream needs `e` typed as E: `DomainUtils.getFieldValue` and `save` both receive it as it is now. I will rename `clase` to `itemClass` to match what it holds. The raw `Class` and `Collection` types stay as they are, to keep the change small.

The sibling changes follow the same theme: dropping the underscore parameter name in SecurityActionImpl, replacing the literal 4 with SWT.SHADOW_IN, and letting autoboxing handle the paging arguments. A test should confirm that the dialog text and the sequence of task names are unchanged, and that elements are still converted and saved in the same order.